In 学术热点 (academic hotspots), pulling up to load more and getting an empty next page wipes the hotspots already on screen. Since the server returns pages in random order, this happens easily. The list that is already shown should stay, and the load-more should simply end.

The view model sets _hotspotsItems to an empty ArrayList in two places. The first is the empty-data branch of the list response, where it clears the list after either stateMain() or stateEmpty(), so the clear also happens on the stateMain() path. The second is the onEmpty callback, which clears the list every time before calling stateEmpty(). Either way, an empty page that arrives while loading more throws away the items the adapter already shows. I'll move the first clear inside the stateEmpty() branch. In onEmpty, I'll clear only when isStateLoadmore() is false. I'll still call stateEmpty() there, because that is what ends the load-more. A refresh or first load that comes back empty still clears the list and shows "暂无内容" as before.

The test opens 学术热点 from the home menu with a full page of 16 items and totalPages 2. It then makes the next page empty and pulls up. It waits for the "暂无更多数据" toast and asserts that the adapter still holds 16 items.